Saving a subscribed open-platform API as a dataset breaks for a company that has no storage database yet. The method calls dbInfoBean.getDbId() on a null lookup result. A new company should get its storage database on this first save, and the save should then go through normally.

At the moment OpenApiModule fetches the company's storage info with StorageDBUtil.queryCompanyDbInfo and at once reads dbInfoBean.getDbId() to set the storage DB id on the api table bean. If the company has no row yet, the result is null and the save throws. The old test hid this: its setup created the company DB with createCompanyDB whenever it was missing. I want the module to handle this itself. When the lookup returns null, it calls createCompanyDB(companyId, userId, dao). If that returns true, it queries again, so the id comes from the stored row and not from a guess.

If creation fails, dbInfoBean stays null and the save still fails where it does now. A clearer error there may be worth adding later. The test should save on a fresh company with no storage DB and check that the tables land in the new store. Its teardown has to remove the company_storage_db row and drop that database afterwards.